The shared composable lambdas in ComposableSingletonsComponents have opaque names like lambda_1 through lambda_4. Readers cannot tell which holds the visibility icon, the add-task icon, the delete icon or the empty slot. Each holder should have a name that says what it renders.

ComposableSingletonsComponents holds four mutable @Composable () -> Unit properties. lambda_1 draws the ic_visibility drawable tinted with getTaskItemIconColor. lambda_2 draws the Add icon with a fixed white tint. lambda_3 draws the Delete icon. lambda_4 emits nothing. The numbering tells a reader nothing, so anyone reading a call site has to come back here to learn which icon they get. I'm renaming them to visibilityIcon, addTaskIcon, deleteTaskIcon and emptyContent. I'm leaving the bodies, tints and the KDoc on the empty one alone. I'm not restructuring them into top-level functions, because other code holds these as values. A pure rename keeps the same instances and the same var-ness.

The same cleanup is happening elsewhere. The navigation holder becomes ComposableSingletonsEisenhowerNavigation, and its lambda becomes welcomeScreen. The welcome screen's `lambda-1` becomes finishButtonLabel. Every reference to the old Components names probably sits in the UI component files. I still need to search the project for lambda_1 through lambda_4 on this object and update each one, or the build breaks. A test only needs to compile against the new names and check that the icons still render.